The recently viewed screen and the facility detail screen have no way to get at the local cache database. That database holds cached content, emergency numbers and recently viewed facilities. Both view models need it to read and record what the user opened. A single shared instance per app is wanted, so cached data stays consistent across screens.

RemoteSource builds the app's services as lazily cached providers: the transport, the gateway, the session provider and so on. The local Room-style cache database is not one of them. Any view model that wants a DAO would have to build its own database. That risks several open handles on "directory-cache.db" and repeats the builder setup. I'll add a cached provider that builds the database the way ServiceFactory case 28 does: databaseBuilder on context() with DirectoryDatabase.class and that file name, then addMigration(ComposeLambdaFactory.MIGRATION). Using cached() keeps it a singleton, and like the other providers it is built only when first needed.

DirectoryViewModelFactory then has to pass the database's contentDao() into RecentlyViewedViewModel and into FacilityDetailViewModel's new constructor argument. A test should build the database the same way. It should check that a synced record is read back intact. It should also check that a document saved twice keeps its stored revision (Integer.MAX_VALUE) and that missing keys come back null.